The main drawer screen no longer builds against the current project. It still imports the session, API client and listener types from the old `api` package, although the rest of the UI now uses the `data` package. It also calls the drawer, fragment transactions and dialog helper through short, unclear method names. The screen should compile again and behave as before: switch sections in the content area, open and close the side menu, let back close the menu or return to the map, show and remove the tips overlay, and confirm logout. Until then the app cannot be built.

Today DrawerActivity imports ApiClient, BicingSession, LoadingListener and StationDataListener from es.raldalin.bicing.api. The other UI classes I am touching, such as MapActivity and StationListActivity, import from es.raldalin.bicing.data instead. That package is probably now the only home of these types, so the imports here have to follow it. Nothing else about how the activity uses these types needs to change.

The harder part is the drawer and fragment code. The class implements android.support.v4.widget.j, which is an unclear name for a listener. Drawer state goes through drawerLayout.e and drawerLayout.f, and the open check is DrawerLayout.g(leftDrawer). That check is written as a static call on the class, even though "is this drawer open" only makes sense on an instance. Fragment transactions end in .a(...) and .b(). In the tips cleanup, ft.b is used twice with different meanings: once with an argument, once with none. None of these read as the support library's public API. My plan is to write each call in its meaning, using the names that API publishes for DrawerLayout and FragmentTransaction.

Mapping each call needs care, because the same letter means different things in different places. On the drawer, e opens and f closes. In onBackPressed and onClickSidemenuReveal, g is the open check, which becomes drawerLayout.isDrawerOpen(leftDrawer) on the instance. In selectSection, .a(newFragment) then .b() swaps in the new section. I will make that replace(R.id.content_frame, newFragment) followed by commit(). I still need to confirm that content_frame is the container id in the drawer layout. For the tips overlay, a(android.R.id.content, ..., "tipsFragment") is an add and the argument-taking b(tipsFragment) is a remove. In every case the bare b() is the commit. Keeping the tip on android.R.id.content matters, because the comment there says the overlay also covers the drawer.

Implementing DrawerLayout.DrawerListener means the activity must also provide onDrawerSlide(View, float) and onDrawerStateChanged(int). Only onDrawerOpened is visible next to where these go. The activity has no use for slide or state events, so empty bodies are enough. I will not add behaviour there, because that would change how the menu feels.

DialogUtils.createAlertDialog is called in onClickLogout. VersionNoticeTask and VersionUpdateTask call DialogUtils.createBuilder and chain setTitle, setMessage, setPositiveButton, create and show on the result. The logout path chains setTitle, setMessage and setPositiveButton in the same way, so the helper is probably named createBuilder now, and I will use that. Other dialog call sites elsewhere in the project probably need the same rename, and I should check them.

A test should pin down the behaviour that this renaming must not change. Choosing a side-menu row should put that section in the content frame, mark the row as checked, and close the drawer. Choosing the current section again should not start a new transaction. Back with the drawer open should only close it. Back on a non-map section should return to section 1. Back on the map should leave the activity. The reveal button should toggle the drawer, refreshing the profile rows before it opens. The tips fragment should be added once under its tag and removed when dismissed.